The connection indicator still depends on the older ring, spinner and view-animation helpers, and on an idle colour from the theme. The rest of the UI now uses a newer set of view components and theme fields. The indicator should use the same components and the theme's accent colour when not connected, so it builds and looks consistent with the rest of the screen.

Right now `ConnectionIndicator` builds a `PulseRingView` ring and a `SpinnerView` spinner. In the constructor it colours the ring with `setRingColor`, using `connectedColor` for "connected" and `idleColor` for anything else, and passes false so the colour is set without animating. Its visibility check also reads a `WeakHashMap` from `ViewAnimator.views`. Other classes are moving to a different toolkit: `ViewFactory` replaces the old label helper, theme fields are renamed (`border` instead of `borderColor`, for example), and the `Animations` class holds the pending-text map. The indicator is probably one of the last places still tied to the old types. I'm swapping the ring for `GlowCircleView` and the spinner for `ConnectionGauge`, and using the ring's `animateTo(color, false)`. The non-connected colour becomes `currentTheme.accent`, because `idleColor` probably no longer fits the theme. The map lookup moves to `Animations.pendingTexts`.

The field names `ring` and `spinner` stay as they are, so other code in the class that uses them should keep compiling, provided the new types expose the same methods. I still need to check the rest of the file, including the rotate and pulse animators, against the new classes. The false flag has to keep meaning "set at once", so the first frame shows the right colour. A test should construct the indicator with "connected" and with another state, and check the ring colour each time. It should also check that the spinner is visible only for "connecting", and that with animators disabled nothing starts animating.